The bottom navigation dock's preview and commit callbacks are wired through separate setter methods. Home screen code should be able to assign these callbacks as plain properties, in idiomatic Kotlin. It must keep the behaviour: previewing restyles tabs, committing selects the tab.

Right now HomeActivity registers two lambdas on binding.bottomNavigation through setOnPreview and setOnCommit. The preview lambda loops over the fragment indices and restyles each tab with styleTab, marking the previewed position as selected. It leaves the page and the tab selection alone. The commit lambda calls select() on the tab at the committed position. The dock view itself is probably changing so that it exposes onPreview and onCommit as nullable or defaulted function-typed properties rather than Java-style setter methods. If so, the old calls stop compiling, and this call site has to switch to property assignment.

The lambda bodies stay exactly as they are. Only the way they are attached changes, so I keep the existing comments and the loop over fragments.size. The dock class probably needs a look to confirm that the properties keep the same (Int) -> Unit shape and that no other callers still use the removed setters. A test should check that a preview restyles tabs without selecting one, and that a commit selects the matching tab.